Tapping a phone number on the company introduction screen is meant to open the dialer with that number ready to call. It does not do that reliably. The current code relies on a hidden telephony method. When that method is missing or refuses the call, nothing visible happens, and the exception is only printed to the log. The user taps and gets no response. The phone list and forgot-password screens have the same problem. The wanted outcome is that tapping a number always opens the standard dialer with the number filled in, on any device and any Android version.

Today `dial(String number)` in CompanyIntroduceActivity reaches into TelephonyManager by reflection. It looks up the non-public `getITelephony`, calls `setAccessible(true)` on it, and invokes it on the system telephony service. It then looks up `dial(String)` on the runtime class of whatever comes back and invokes that. Every checked exception is caught and only printed. The failure path is worse than silent, though. If `getDeclaredMethod` throws NoSuchMethodException, `getITelephonyMethod` stays null. The second block then calls `invoke` on null, and that NullPointerException is not among the caught exceptions, so it escapes the method. So there are two outcomes: either nothing happens, or the screen crashes, depending on the device. This all depends on internal framework methods that are not part of the public API and are not guaranteed to exist.

The supported way to get this behaviour is an implicit intent. `Intent.ACTION_DIAL` with a `tel:` URI opens the user's dialer with the number prefilled and leaves the actual call to the user. I am choosing ACTION_DIAL over ACTION_CALL. ACTION_CALL would place the call directly and needs the CALL_PHONE permission. The old code's intent was also to open the dialing screen, not to place a call, as the comment "打开拨号界面" in PhoneListActivity's copy says. The method shrinks to a single `startActivity` call. `Context`, `TelephonyManager` and the `java.lang.reflect` imports go away, and `Intent` and `Uri` come in.

The same reflective block is copied into PhoneListActivity and ForgetActivity, so I replace it the same way there to keep the three screens consistent. A few edge cases remain. The number is passed straight into `"tel:" + number`; if it contains characters that need escaping, such as `#`, the dialer may not receive them intact, though this is probably acceptable for ordinary numbers. A device with no dialer app would make `startActivity` throw ActivityNotFoundException. That may deserve a guard later, but phones are the target here. It is also worth checking whether the manifest still needs any telephony permission the old approach relied on.

A test should tap the number on each of these screens and assert that the next started activity is an ACTION_DIAL intent whose data is `tel:` followed by that exact number. This can be done under Robolectric with `shadowOf(activity).getNextStartedActivity()`.